When someone pastes a price with more than one decimal point, such as "1.2.3", into the empty charge field on the tattooist's service-edit screen, the text can get into the field. The paste should be refused so the field stays empty and the screen keeps working. A charge needs to stay a valid amount.

The charge field `ed_money` is guarded by `CashierInputFilter`. When nothing has been typed yet, the filter checks the pattern match and refuses a lone point into empty text. It also makes a lone "0" accept only a point after it. None of this counts how many points the incoming `sourceText` holds. A single keystroke can never bring two points, but a paste can. "1.2.3" probably gets past the current checks and lands in the field.

I'll refuse any source whose first and last index of the point differ. It goes next to the other early returns, in both copies of the filter that are involved. Counting points in the source is simpler than widening the regex, and it leaves single-point input like "0.5" alone. The test opens `ModifyServerEditActivity` with a store that has work. It sets "1.2.3" on `ed_money` and asserts the text is empty, which also shows the activity carries on without failing.